The animation keyframe class is still written against the project's own `scene.Composition` and `geometry.Vector2` types. The rest of the app works with the Lottie library's types: for example, the string-keyed cache now hands back a `LottieComposition`. Keyframes therefore can't be built directly from the compositions and scale values the app actually holds, which breaks compilation and interop at the call sites. Keyframes should accept the library's composition and scale-pair types. They should keep placing each segment on the composition's timeline as a fraction of its length, exactly as they do now.

Right now `Keyframe` stores a `scene.Composition` in its public `composition` field, and all three general constructors take that type. A separate constructor takes two `geometry.Vector2` values for distinct start and end points. The progress calculations read `composition.startFrame` and `composition.endFrame` as plain fields. `getStartProgress` maps `startFrame` into a fraction of the composition's frame span, so frames 0 to 100 with a start of 25 give 0.25. `getEndProgress` adds the keyframe's own frame span divided by that same composition span, so 25 to 75 gives 0.75.

The problem is a type mismatch rather than a logic error. Neighbouring code now speaks the library's vocabulary: `StringKeyCache.getCached` returns a `LottieComposition`, and the fetcher, Room and coroutine signatures in other files are moving to their library types as well. A keyframe that only accepts the local composition type can't be fed those objects.

I could write a converter from `LottieComposition` into the local type, or keep overloads for both. Either would leave two parallel models of the same concept, and the converter would copy frame bounds that could drift. Switching the parameter and field types directly is simpler. The library composition exposes its bounds through `getStartFrame()` and `getEndFrame()` rather than public fields, so the two progress formulas have to call those getters. The arithmetic itself stays the same. For the point-pair constructor, `ScaleXY` from the library's value package is the matching two-component type, so it replaces `Vector2` there. Since startValue and endValue are stored as `Object`, nothing else in that constructor depends on the old type.

Several behaviours stay exactly as they are:
- The `Float.MIN_VALUE` sentinel that makes start progress lazily computed.
- The rule that a null `endFrame` yields an end progress of 1.
- The cached sentinel values for floats and ints.

I'm not adding any guard for a composition whose start and end frames are equal. The current formulas divide by that span without a check, and this work is purely a type migration.

Other code has to follow. Every place that constructs a `Keyframe` with a `scene.Composition` or a `Vector2` pair needs to pass the library types instead. Anything that reads `keyframe.composition.startFrame` or `.endFrame` as fields will probably need to switch to the getters too, and I need to go through those callers.

A test should build a `LottieComposition` spanning frames 0 to 100, or use whatever test helper fits. With start frame 25 and end frame 75 it should assert a start progress of 0.25 and an end progress of 0.75. A keyframe with no end frame should report an end progress of 1. The test should also confirm that the `ScaleXY` constructor keeps both values as given.